The praise menu popup in LivePraiseViewHolder is built with bare numeric literals for its width and height. A comment is the only thing explaining what those numbers mean, so a reader has to decode them. The size arguments should say what they mean directly, with behaviour unchanged.

Right now showPraiseMenu inflates nv_live_gift and builds the PopupWindow with -1 and -2 as width and height and focusable set to true. The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are magic values, and the comment can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. Those constants carry the same values, so the popup's full-width, wrap-height layout does not change.

I could keep the literals and leave the comment as it is. Named constants are clearer and remove the need for the explanation, so I will cut the comment down to the note about focusable, which is still worth keeping. The click listener and the rest of the popup setup stay as they are. Nothing new needs a test. At most a quick manual check should confirm the popup still spans the width and wraps its content.